The earnings screen's balance and recorded-reward requests take their paging values as page size first, then page number, across the contract, presenter and model. That order is easy to get backwards. The first argument is also called "days" in the presenter when it is really a status filter. I want page number before page size throughout, with honest names.

Today `EarningPresenter.requestRecorded` and `requestBalance` take `(days, pageSize, pageNo)` and forward them unchanged to the model. The model takes `page_size` before `page_index`, and the contract's Javadoc spells out that order. The chain agrees with itself, but the order differs from the usual page-then-size convention. The `days` name also disagrees with the contract, which calls that parameter `pay_status` or `with_status`. I am renaming it `rewardStatus` and putting `pageNo` before `pageSize` in the contract (Presenter and Model, including the Javadoc) and in the presenter's forwarding.

The danger is that both paging arguments are `long`, so the compiler cannot catch a swapped call. Every caller of the presenter methods still needs a look so its argument order follows the new signature. So does the Model implementation, so that `page_index` and `page_size` still reach the right request fields. A test should call `requestBalance(status, 2, 20)` and confirm the model receives page index 2 and page size 20. It should check the same for `requestRecorded`.